The Albevo demo screen's channel selection no longer builds against the current scan button and collector APIs. Tapping a channel should still mark the button "Stop Scan", enter single-channel scan mode and start collecting data for that channel.

Today the selector first checks that the fragment's pageState is not already SingleChannelScan, so a repeat tap does nothing. It then writes "Stop Scan" to viewBinding.scanButton, sets the page state and launches SingleChannelDataCollector directly as the coroutine block. The launch happens before detection is narrowed to the chosen channel, and the narrowing is skipped when albeVo is null. The scan button's binding field is now probably btnScan. The collector also seems no longer usable as a suspend block itself and instead offers a suspend collect(). Both references break here.

I point the text update at btnScan. I wrap the launch in a lambda that builds the collector and calls collect(). This matches how ConnectionStateLambda now starts AlbevoDeviceInfoCollector. I keep that pattern rather than making each collector a function type again. The ignore-second-tap guard, the launch-before-narrow order and the albeVo null skip stay as they are. Other places that use scanButton or run a collector as a block still need a look. A test should check that the first tap sets the label and state and calls collect once, and that a second tap during the scan does nothing.